The subscription alert has two buttons that share one click handler. The renew/activate button is moving to its own handler. This one should now only handle the close button ("LEMBRAR DEPOIS" or "FECHAR"): put the alert aside as its settings say, close the dialog, and no longer open the customer centre.

Today RenewalClickListener branches on kind. Kind 0 calls getAlertPrefs().dismiss(alert) and closes the dialog. Kind 1 calls markShown(alert), closes the dialog, and then opens the customer centre through MenuClickListener case 7. The renew button is going to DialogClickListener's kind 0, so the kind-1 branch here has no caller left. I'm keeping the kind field and constructor as they are and making onClick do only the close behaviour. It sets closed.value to true, so the dismiss listener knows the alert was already handled. It then dismisses the alert through the prefs, which snoozes a first-plan alert and hides any other for good, and closes the dialog. I'll also rewrite the class comment so it describes only the close button and points to where renew now lives.

I still need to check every place that builds a RenewalClickListener with kind 1 and move it to the new handler. If I miss one, that button would dismiss the alert instead of opening the customer centre. A test should check two things. Pressing close with a first-plan alert snoozes it, and with any other alert hides it. In both cases the closed flag is set and the customer centre is never opened.